The layout-deferral listener in androidx.appcompat.widget is called i3_2, which tells a reader nothing about what it does. Every place that defers sizing to the next layout uses it, so the code is hard to follow. It should have a descriptive name across the whole project, with no change in behaviour.

In MovieBoxProMoviePage, when the navigation view is not ready yet, I register i3_2(this, 11) with addOnLayoutChangeListener. The class's own doc says it runs a step at the next layout and then removes itself, and the integer kind picks the step. The name i3_2 hides all of that. The same class is used with kinds 5, 7, 12, 14 and 17 in other screens and in HomeAdapter. I'm renaming it to OnNextLayoutListener because it names both when the listener fires and that it fires once. I'm keeping the (target, kind) constructor, since swapping the kind dispatch for separate classes would be a much larger change than a rename.

The rename has to reach everything that refers to the class. That means the class declaration, its IllegalStateException message, and each import and call site, both Kotlin and Java, including the Java `new` calls. It also means the comment in GalvoVioViewMovies that mentions kind 17. Every kind number stays the same, so each screen still runs the same step. No new test is needed. A build that compiles with no leftover i3_2 reference is the check, plus a quick look that kind 11 still fires on the navigation layout.